When the photo storage folder cannot be used (for example, a plain file sits where the folder should be), tapping the camera button on the photograph screen should not pass a photo on that was never stored. It should tell the user that storing failed and close.

The photograph screen's guide_camera button probably builds a target under Tools.getMiaomiaoStoragePath() and starts the next activity without checking that the folder exists or can be created. If a file occupies that path, the folder cannot be made, yet a path to a missing photo is still passed on. Whatever reads it afterwards then fails later and less clearly. I would rather check whether the folder is usable at the moment of the click. On failure, PhotographActivity should show the "图片存储失败,坚持内存卡" toast, finish, and start nothing. That is better than relying on each later screen to cope with a missing file. The avatar flow in MySettingActivity gets the same kind of guard, reporting "图片保存失败" and not uploading.

The test recreates the failure by writing an empty file at the storage path, after making its parent. It then launches PhotographActivity and clicks guide_camera. It checks that the latest toast is exactly that message, that the activity is finishing, and that shadowOf(camera).getNextStartedActivity() is null. That last check guards against the photo still being handed on.